The booking header logo URL in the class invitation repository is hardcoded to one fixed API host, as are many other endpoints across the app. This means the app cannot be pointed at a different backend environment. All these URLs should follow the app's single configured API base.

Right now ClassInvitationRepository builds logoUrl for the site configuration header image as a literal absolute address with the token appended. The same pattern shows up elsewhere: getFullUrl, the health-check tester, the foodshot Retrofit base URL, the booking cover and entry views, the profile cache key, scan downloads and challenge images. Each one embeds its own host, and the hosts don't even agree. Switching environments means editing every literal, and it's easy to miss one. I'll take the prefix from WebUrls.getMyzonePrefix() and append only the path, "v1/bookingdiary/siteconfiguration/headerimage/?token=$token".

The prefix probably ends with the "api/" segment, so the relative path must not start with a slash or repeat "api/". That's worth confirming before I rely on it. The query and token stay as they are. The other call sites move to the same prefix. One exception is the scan downloader's masked log line, which still prints a literal host; that's cosmetic, but it should be noted. The profile cache key hashes the full URL, so existing cached entries may miss once the prefix differs. A test should assert that logoUrl equals the prefix followed by the expected path and token.